The end card carries state over from one card to the next. A Peacock notification and the group tag line flag from an earlier item can show up on later items that don't have them. "Play now" on the series tile reports the wrong alternate's name. The countdown can keep running after the view model is cleared. Each card should reflect only its own data, and clearing should stop all activity.

Several fields in EndCardViewModel outlive the item they belong to. In handlePeacockNotification, peacockNotification is assigned only when the new item's end card data has one. A card without a notification therefore keeps the previous card's notification. I'll reset it to null before the check. initEndCardData sets hasGroupTagLine to true when groupTagLine is present but never sets it back to false, as its own comment admits. Assigning it directly from whether data.groupTagLine is null fixes that.

The play-now path on the default series tile passes getSeriesOrMovieName(alternateOneItem) even when the user has another alternate selected. getSelectedAlternateItem() already exists, so I'll use it instead of adding new selection logic. In onCleared, disposables.dispose() cancels the Rx work, but countdownTimer is separate, so I'll also call countdownTimer?.stop(). Tests should cover these cases:
- a notification card followed by one without a notification ends with it null;
- a card with a tag line followed by one without it leaves the flag false;
- play now reports the name of the selected alternate;
- onCleared stops the timer.